Boards can now contain empty squares, where a slot in the goal list holds no goal. The board code still assumes every slot has a goal. So exporting the board as a legacy string, counting completed goals (overall, per player completed, per player failed) and resetting the board all crash on an empty square. These operations should skip empty squares. The legacy export should keep each empty square in its place so the layout survives a round trip.

In LockoutBoard, every loop over getGoals() dereferences each element directly. toLegacyString calls goal.getId() and goal.getData() to look up a legacy id. The counting methods call goal.isCompleted() and the completed- and failed-player getters. reset() calls goal.setCompleted(false, null, null). A null slot makes every one of these throw. I could filter out nulls, or compact the list, when the board is built. That would shift positions, though, and break the grid layout and any index-based lookup. So I keep nulls in the list and guard each use site instead. For counting and reset, a null slot simply contributes nothing.

The legacy string needs care. If I skip the null, the ids shift and the board no longer lines up when it is parsed back. So I emit the literal "null" marker for that slot. I believe that is the same token the parser reads as empty, but I still need to check that the parsing side really maps "null" to an empty square and doesn't try to look it up as a goal id. Other callers of getGoals outside this class probably need the same guard and should get a look too. A test should build a board with a null slot and check three things. The legacy string has "null" in the right position and round-trips. The counts ignore the slot. reset() doesn't throw.